The timeline-loading methods in TimelinePlayView take their timeline argument under the name `obj`. That hides what is passed and sits close to the `timeline` field that `loadTimeline` assigns. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

Right now `setTimeline(obj)` forwards to `loadTimeline(obj, 0)`. `loadTimeline` logs an error and returns when `obj` is null, and it also returns early in a further check. Otherwise it calls `editorEngine.play()`, hands `obj` to `editorEngine.trySetTimeline`, and on success assigns it to the `timeline` field, clears `cover`, and reads the duration from `timeline`. The name `obj` says nothing. In `loadTimeline` I can't just call the parameter `timeline`, because `timeline = timeline` would silently become a self-assignment and the field would never update.

So I use `timeline` in `setTimeline`, which only forwards and never touches the field, and `newTimeline` in `loadTimeline`, which makes the old-versus-incoming distinction clear. The same cleanup of vague locals is happening in the caption controller and PlatformUtils. This is a rename only, so no new test is needed. Existing behaviour to keep intact: the null check still logs "timeline is null", and a successful `trySetTimeline` still updates the field, clears `cover`, and reads the duration from the new timeline.